In the screen for choosing an appliance type, pressing the save button before the list of types has loaded from the server should not crash. The user should get the usual "no appliance selected" error dialog and not a failure. A test should cover this.

Right now save() in FragmentChooseAppliance checks adapter.getSeleccionat() >= 0 and shows an error dialog otherwise. The adapter probably gets created only once the appliance types come back from the server. If the user taps guardar before that, adapter is still null and the check throws. An empty grid with no types means nothing is selected, so it should take the same path as a negative selection. I'll add a null check on adapter at the start of that condition. That way the existing error branch and its noApplianceSelectedError message cover this case too, and I don't need a second dialog or code path. I could disable the button until the types arrive, but that would touch more code and change what the user sees.

For the test, I'll hold the lock on the test server's store so the types can't arrive. Then I open the chooser from the grid via btn_more, press guardar, and assert that the latest AlertDialog's message equals noApplianceSelectedError.